The "Sync now" button on the Nextcloud settings screen does nothing useful. Pressing it changes the status line to a "syncing" message, and no sync ever runs. The message also never goes away. Pressing the button should pull the vault entries from the configured Nextcloud. The status line should clear when the sync finishes, so users can trust that their vault is up to date.

Right now NextcloudConfigScreen takes only onBack. Its sync button just sets syncStatus to the localized "nextcloud_syncing" text, and nothing starts a sync or resets that text. The per-entry pull, syncPullPerEntry, lives as a VaultViewModel extension. The screen has no view model, and the Nextcloud route content builds it with only navController. I don't want the screen to start the sync in its own composition scope, because the job would be cancelled when the user navigates back. So the route content should take the shared viewModel and launch the sync in viewModelScope, the same scope the other sync jobs probably use. The context comes from LocalContext. The callback goes through remember, keyed on viewModel and context, and the screen receives it as onSync with a completion callback.

The completion callback receives a String. The screen ignores that string and simply clears syncStatus, since the sync reports its own result as a message; I should check what syncPullPerEntry passes to it. The nav graph call site also has to pass viewModel. One edge case is the screen leaving before the sync finishes: the sync keeps running, and onDone then writes to state that nothing shows anymore. That should be harmless. A test should check that tapping the button calls syncPullPerEntry once and that the status line clears when onDone is called.